The employment section edit presenter in the resume profile builder imports `resumeupdate.FullResumeInfoResult` and `Employment` but never uses them. The same stale `FullResumeInfoResult` import sits in several sibling section presenters. Unused imports trigger lint warnings and make the real dependencies harder to read, so they should be cleaned out.

The employment section presenter extends `SectionEditPresenter` and works with `FullResumeInfo`, `ResumeConditions`, `FullResumeInfoErrors` and `FieldErrorDefaultUiConverter`. It also imports `resumeupdate.FullResumeInfoResult` and `ru.hh.shared.core.dictionaries.domain.model.Employment`. Those two look like leftovers, probably from when the presenter handled the result type or the dictionary model itself, or from copying a common template. Before dropping them I need to confirm the class body never references either name, because otherwise the file won't compile. Kotlin has no wildcard fallback here, so a compile check is enough to settle it.

The same `FullResumeInfoResult` import appears in the about-me, city-and-metro, empty-experience, gender, schedulers and education-level presenters. I'll clean all of them in one pass rather than only this file. There is no behaviour to test. A successful build and a lint run showing no unused-import warnings for these presenters is the check.